When several Robolectric tests run in one JVM, the process-wide remote manager keeps its started state, scanner and control link from an earlier test. Later tests then see stale state instead of a fresh app start. Each test should begin as a new process would, so tests stay independent and give dependable results.

WebSocketLinkTest, like UpnpDiscoveryTest, SegmentScanTest and EngineDiscoveryTest, runs with @Config(application = RCApplication.class). Robolectric creates a new application for each test, but RemoteManager.INSTANCE is a process-wide singleton. Its started flag, deviceScanner and remoteControl fields outlive the test that set them. When the next test's application starts, the manager probably still believes it is started and holds the previous scanner and link. That ties each test to the ones that ran before it.

I do not want to add a reset method to RemoteManager only for tests. Instead I add a test-only subclass, TestApplication, of RCApplication. In onCreate, before calling super, it uses reflection to set started back to false and to null out deviceScanner and remoteControl. If a field is renamed, the lookup fails, and this throws an AssertionError instead of passing quietly. Every test config that names RCApplication needs to point at TestApplication, including this one. A sound check is that a test passes both alone and after the other tests.